The micro-observation screen misbehaves when the server sends less than it expects. If a keyword's page is first shown under a type with no items, switching to a type that has items can leave the page empty or hidden. An empty answer to load-more or pull-to-refresh should keep the rows already listed and end the loading state. When the keyword answer lacks the subscribed list, tapping a hot keyword should still subscribe it. When it lacks the hot list, deleting a subscribed keyword should still move it to the hot grid. These are ordinary server answers, and the screen should cope with them.

The keyword editor fills its subscribed and hot grids from observeKeyList.KeyList and observeKeyList.HotKeyList, and it only loops over each one when it is present. The click handlers then work on those lists directly. A hot keyword's click checks maxNum against KeyList.size(), then adds the keyword to KeyList and removes it from HotKeyList. Deleting a keyword probably does the reverse. If the answer had no KeyList or no HotKeyList, the list stays null and the tap fails. So the editor should replace a missing list with an empty one where its fill loop is skipped. While I'm in that handler, userKeyListChanged should be set only when the subscribe goes through. A tap refused because of MaxNum should not count as a change.

For these two cases I want tests that go through the real entry point. They start the app, answer every request with a MaxNum of "5" and only one of the two lists, open 微观察, and follow into MicroObservationActivity. The first test waits for one hot tile, clicks it, and asserts that the subscribed layout holds exactly 白银. The second waits until the tabs are exactly 白银, opens the editor with StartOrderKeyBtn, clicks the DeleteBtn of the first subscribed row, and asserts that the hot grid holds exactly 白银. These tests pin down the visible result, not just that nothing crashes.

The paging cases are about the list behaviour in MicroObservationActivity, and I still need to look at how it handles an empty body. The test serves ten 靖远 items and waits for ten rows. It then answers everything with an empty 200 and scrolls to the last real row, skipping the footer, to trigger load-more. It waits for NoResMsgView to become visible and asserts that the row count is still ten. After that it pulls to refresh and waits until the header's text is back to "下拉刷新", which shows the refresh really ended and did not spin forever. An empty answer must neither wipe the rows nor leave either loading state open.

The type-switch case is the subtle one. A keyword page that was first shown under a type with no items probably has its list hidden in favour of the no-results message. When the type later changes to one with data, nothing makes the list visible again. My test opens six keywords and waits for nine 白银 rows. It chooses type 2, moves the pager to page 5 (会宁), and waits for that page's NoResMsgView. It then chooses type 0 and expects two rows, asserting that the list itself is VISIBLE. Row count alone is not enough, because a hidden list can still hold rows.

Neighbouring screens have the same kind of fragility, and I'm covering those in their own test classes. A failed reply send should reopen the box with the typed text and show the network-error toast. Answers like {"Result":"1"} with no list, or empty ones, should keep the law, opinion, news and day-search rows. This file stays focused on micro-observation, and its helpers (open, page, chooseType, waitForRows, editorList, names, tabs) already cover what these tests need.